The ringing method in DeviceModule stores the default phone ringtone's URI in a local variable named `notification`. That name is misleading, because the URI is fetched with TYPE_RINGTONE and not a notification sound. Rename the variable so the code reads correctly and nobody mistakes which sound is played.

Right now the method calls RingtoneManager.getActualDefaultRingtoneUri with RingtoneManager.TYPE_RINGTONE and keeps the result in a local called `notification`. If `_ringtone` is already set, it stops it. It then builds a new `_ringtone` from that URI with getRingtone and plays it, resolving the promise on success and rejecting it if anything throws. The code works. The trouble is the name. It suggests the notification sound, which contradicts both the TYPE_RINGTONE argument and the comment about the user's default phone ringtone. A reader could go looking for a notification bug or think the wrong type is being requested.

I'll rename the local to `ringtoneUri` and update its one later use in getRingtone. The `_ringtone` field, the stop-before-replace step, and the promise handling all stay as they are. Since this is a pure rename, behaviour doesn't change, so no new test is needed beyond checking that the file still compiles.